The player activity keeps thin wrapper methods that only forward to other methods. One toggles the system bars and another opens sharing. This leaves two names for one behaviour. Callers such as the fullscreen listener should use the real method directly so the extra indirection can go.

Right now FullscreenListener calls applyImmersive on the activity in two places. It calls it with true when a custom view enters fullscreen, after forcing landscape orientation. It calls it with isFullscreen when the view is hidden and the orientation goes back to unspecified. In YoutubePlayerActivity, applyImmersive does nothing but call applySystemBars with the same flag. showShareDialog likewise just calls shareStream. Keeping these pass-throughs means two public names for one behaviour, and readers have to follow an extra hop.

I'll point both listener calls at applySystemBars with the same arguments, so behaviour stays identical, including restoring to isFullscreen on exit. Then I'll delete both wrappers. applySystemBars probably needs to be reachable from the listener, so its visibility needs checking. Any other callers of applyImmersive or showShareDialog need a search and updating, probably to shareStream for the share one. A test should confirm that entering and exiting fullscreen still sets the system bars as before.